The journal background type is being renamed from JournalBackground to JournalBackgrounds. The entry loader in ActionDispatcher2 still declares and casts note backgrounds with the old name, so it no longer matches NoteWithAssets and the other callers. It needs to use the new name so the project builds and backgrounds keep loading.

Today ActionDispatcher2, while building each note row, reads backgroundID from the statement. When the column is null, the key stays null. Otherwise it looks the key up in _collectionJournalBackground and casts the result to JournalBackground. Null is the outcome when there is no ID or when the batch load left no value for that key. The rename is spreading through NoteWithAssets, NoteBinWithAssets, SwitchLambda2, the binding and composable code, and the style sheet. So this local declaration and its cast have to follow, or the value cannot be passed on as the typed field.

I only touch the declared type of _tmpBackground and the cast. The null handling and the map lookup stay exactly as they are. Everything still keyed by the old name needs a look, probably including the element type of _collectionJournalBackground and its loader, since the cast depends on it. A test should check that a note with a valid backgroundID gets its background, and that a null or missing key gives null.